The feed and points screens have nothing in the app's data layer to fetch from the server. They cannot page through feeds, including video-only feeds, or open a single feed. They cannot like or unlike a feed, buy a paid text or picture with points, or set a points toll on commenting on one's own feed. The VIP screen cannot ask whether one more private circle may be created. The points pages cannot list earning tasks or handle the daily check-in. These calls are wanted where the screens already reach the server, with feed text arriving ready to display.

BaseDynamicRepository takes a ServiceManager through its injected constructor. Judging by its imports it already covers the VIP, protocol and order calls. It also changes notification settings by building a small map body, sending it through the common client, and running the call on Schedulers.io() with results on the main thread. Nothing in it reaches feeds, purchases or the check-in and task endpoints. The presenters for those screens need a place to ask.

The Retrofit side is being filled in alongside. DynamicClient gains feeds list and detail, like and unlike, comment-paid and purchases, and WalletClient gains check-in, check-in rules, check-in status and user-tasks. So in this repository I mostly wrap those calls with the same io/main-thread pair the existing methods use. The comment list and comment sending go into a separate CommentRepository rather than here, because the comment pages are their own consumers. The VIP circle check goes through the common client, like the other VIP calls, and that endpoint on CommonClient still needs a look. I pass it on as the client returns it.

Two feed calls need more than a pass-through. The list and the detail both come back as DynamicDetailBean, and the screens want display text, so I map over the result and call setFriendlyContent with getFeed_content for every feed. An empty page maps to an empty list without trouble. I put the map before observeOn so it runs off the main thread. The list takes maxId as the id of the last feed held, 0 for the first page, and hands it to the client's after query. If type or limit is null, Retrofit leaves that query out, which is fine for the plain feed list.

handleLike treats isLiked as the state the user wants. When it is true it calls likeDynamic (POST like), and otherwise cancelLikeDynamic (DELETE unlike). The comment toll goes out as a body of just amount, with 0 meaning free, and that matches the client's PUT comment-paid. The repository takes feedId as a Long while the client wants a long, so a null id would fail on unboxing. Callers have to hand a real id. payNode takes the node id straight into the purchases path.

The check-in trio all answer CheckInBean, but different fields matter. checkIn gives get_integral, getCheckInInfo gives the week of rewards, and checkIsCheckedIn gives is_sign. I say so in each method's doc so presenters read the right field. The new beans (CheckInBean, CydatraTaskBean, DynamicCommentToll, VipCircleCreateCheckBean) and the setFriendlyContent method on DynamicDetailBean must exist, and the file needs java.util.List for the list returns.

Tests should use a mocked ServiceManager and check several things. Every feed in a list and the single detail should come out with friendly content equal to its raw content. maxId should reach the client as after unchanged. handleLike(true) should reach only likeDynamic and handleLike(false) only cancelLikeDynamic. The toll body should hold exactly amount with the given value, 0 included. Each wallet method should reach its matching WalletClient call.